The SDK's UI code casts the result of `findViewById` explicitly, as in `(TextView) view.findViewById(...)` and `(Button) view.findViewById(...)`, throughout the fragments and helpers. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is lookups without the noise and with unchanged behaviour, applied consistently across the login, registration and account screens.

In `RegistAccountFragment`, `initView` fetches `accountView`, `tvPwd`, `btnBindAccount` and `btnRegist` with explicit casts, and the agreement `TextView` is looked up the same way. `findViewById` is probably generic in the API level this project compiles against, so the return type is inferred from the field or local it is assigned to. That makes the casts dead weight. I drop them and keep the declared types as they are, so a mismatch between a layout widget and its field still shows up at runtime as a `ClassCastException`, just as it does today. Adding `@SuppressWarnings` or leaving the casts would only hide the lint noise rather than remove it.

The one edge case is a call whose result is not assigned to a typed target. There the inferred type would be plain `View`. Here every converted call feeds a typed variable, and the bare `view.findViewById(...).setOnClickListener(this)` calls only need `View` and stay unchanged. The same cleanup has to go through the sibling fragments (phone registration, binding, login, account management, change password, login head) and `SaveRecoveryCodeUtil`. That utility also carries the misspelled private method `saveIamge`, which I rename in the same pass. No behaviour changes, so the only check needed is that the project compiles and the screens still inflate.